When a program is run more than once, the result area keeps the previous run's output and tacks the new message onto the end. After a second run, a user should see only that run's output or error message, not text left over from earlier runs.

In RunAction, every path that reports to the result area calls appendAndHighlight. That covers the normal output built in the StringBuilder, the "Erro de execução." message on DataException, and the message about the Ambiente Didático not being initialized on AbortException. Each run's text therefore lands after whatever is already there, so a second failed run shows two messages stacked together. The fix is to switch these calls to setTextAndHighlight so each run replaces the contents. Clearing the area at the start of the action and keeping append is the alternative, but that splits one intent across two places, and any path that forgets to clear brings the bug back.

I still need to check that Result has setTextAndHighlight and that it highlights the same way append does. The test should run a failing program, trigger Executar again, and assert that the Result text equals the single message.